An EPC parts sub group can only carry one diagram image today. Some sub groups have several diagram pages, and the EPC screens need to show all of them. Those screens also need to know which main group a sub group was loaded under. Sub groups that only have the one image must keep working as they do now.

SubGroup is the serializable entity for an EPC parts sub group. Right now it has a single imageUrl, plus plain fields such as weight, which is kept as received. Nothing in it can hold more than one diagram page, and nothing records the parent main group. I am adding a list of image URLs. The getter never returns null: it returns the list when it is set. Otherwise it builds a list holding just imageUrl when that is not empty (checked with ValidateUtils.isEmpty), or an empty list when neither is present. Callers can then iterate pages without null checks, and single-image data from the server is still handled. I am also adding a public mainGroup field that the EPC screens set when they load the sub group.

On edge cases: an imageUrls list that is set but empty is returned as-is. It does not fall back to imageUrl. The fallback list is a fresh copy, so changes to it are not saved back to the entity. The screens that read diagrams probably need to switch to getImageUrls, and that still needs a look. Tests should cover three cases: the list set, only imageUrl set, and neither set, which should give an empty list.